The app-start tests cover the delivery rating, the home-screen quick-order carousel, and one path through My Account's order history: a delivered order kept as a favourite and put back in the truck. Nothing exercises cancelling an order from that same history. An account that has just placed an order should see it open in the list, start the cancellation from its row, pick a reason, confirm, and land on the finished screen. The backend should then report the order as cancelled. Without this coverage a break anywhere along that flow would go unnoticed.

The favourite-and-reorder test in this class currently does all of its own navigation into the order history. It calls myAccount(main), finds the page of the view pager whose title equals R.string.tab_orderHistory_ot, and asserts that the tab exists. It clicks the matching child of the sliding tabs' first child, looks up R.id.orderHistoryList, waits until the adapter holds more than one item, and lays the list out. Only then does it click position 1, which is the delivered order right after the calendar row. A cancellation test needs exactly the same path. Rather than copy those lines, I'll lift them into a private orderHistory(main) that returns the laid-out RecyclerView, and have both tests start from it. The existing test's assertions stay as they are.

For cancellation there has to be an open order that belongs to the account. I could seed one through the app's own truck and checkout screens, but that would drag the test through UI that has nothing to do with cancelling. The class already has a get helper that builds an OkHttp request against server.url() with the custID header and the bearer token from Backend.token. So I'll add a matching send(path, json). It posts a JSON body with the same two headers and asserts a 200 response. With it the test can post an item to /truck/items and then post an order with a delivery window to /orders, all before the main screen opens. That way the history fetch already includes the new order.

Where the new order lands in the list matters. I expect the newest order to sit at adapter position 1, right after the calendar row, the same slot the delivered order occupies in the other test. That holds only if the history is sorted newest first, which I believe it is but still need to confirm against the adapter. I'm also assuming the placed order gets id 1001, one past the delivered "Order #1000". That depends on how the test server numbers orders, so I need to check it before relying on it.

The cancellation link on the row uses an id from app.ui.ids.ViewIds, order_cancellation_link, not an R.id. I'll look the view up under that name, click it, and expect OrderTrackingCancellationReasonFragment to be shown. The reasons arrive asynchronously into the RadioGroup R.id.orderCancellationReasons, so the test waits until the group holds more than one child. It keeps the group in a local var captured by the waitFor lambda, then clicks the RadioButton at index 1. That picks a real reason, assuming index 0 is a header or a default. Then it clicks R.id.orderCancellationConfirm and expects OrderTrackingCancellationFinishFragment.

Reaching the finish screen isn't enough on its own, because the UI could show it without the backend ever changing. The test should pin down the server-side effect too: after confirming, fetch /orders/1001 through get and assert that its orderState is "CANCELLED".

Only test code changes: new imports for RadioButton, RadioGroup, ViewIds, the two cancellation fragments, and OkHttp's toMediaType and toRequestBody. I'll also reword the class doc so it describes both order-history scenarios.